In the new-user screen, several names are hard to follow. The username check is called MatchText. It returns true when the name does *not* match the allowed pattern, which is the opposite of what the name suggests, and its result variable is just "flag". The registration and auto-login code uses names like res, myUrl1, response1, is1 and result1, which makes the two server calls hard to tell apart. Rename these so each says what it holds or does. Behaviour must stay exactly the same: the same validation, the same requests and the same stored preferences.

MatchText compiles the pattern [A-Za-z0-9-]* and matches the whole username against it. It sets flag to true only when matcher.matches() fails. So a true result means the name contains something outside letters, digits and hyphen. The caller in the sign-up click handler reads it that way: when it returns true, it turns txtUN red and builds an AlertDialog. The method name suggests the reverse, that true means the text matched. Anyone reading the caller would likely misread the branch. I'll rename it hasInvalidCharacters and rename flag to invalid. The caller then reads as a plain statement of when the error is shown. I'm keeping the logic, including the double negation through the boolean, untouched so the rename carries no behaviour risk. Since it's public, I should check whether anything else in the project calls MatchText. I'm told no other file changes, so there are probably no other callers, but I'll search to be sure.

In the registration flow, the first request returns a number parsed from the first line of the response. A value above zero is the new user's id, which is stored as USER_ID along with email and name. Calling it res hides that, so newUserId fits. The follow-up request logs the new user in. Its variables are the first request's names with a "1" suffix, which is the real source of confusion in that block. I'll give them a login prefix: loginUrl, loginResponse, loginStream, loginResult. That makes the second call clearly separate. I considered pulling the login call into its own method, but that goes beyond naming and would touch the error handling around it, so I'll leave the structure alone.

Edge cases don't shift. The parse of the first line, the > 0 check, the loginResult.length() > 5 threshold and the "~" tokenizing all stay as they are. The name st for the tokenizer is short but clear in context, so it stays. The URLs, the encoding and the order of editor writes are also unchanged.

A test, if one is added, should pin down hasInvalidCharacters. It should return false for names like "abc-123" and the empty string, which the * quantifier accepts. It should return true for names with spaces, underscores or non-ASCII letters. That confirms the renamed method keeps its original meaning.